The hand-maintained view binding classes for the recipe-detail holders, number picker, toolbar and debug holder depend on `binding.ViewBinding` and a `findChildViewById` helper in `state.cache.WindowUtils`. They should use the standard AndroidX ViewBinding library instead. That keeps these classes consistent with the rest of the AndroidX stack and ends the reliance on in-house packages whose purpose is unclear.

Each binding class implements `binding.ViewBinding` and looks up its children with `WindowUtils.findChildViewById(rootView, id)`. Inside a labeled `missingId` block, it breaks out on the first null so the exception names that id. The AndroidX library provides an equivalent pair: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. It probably has the same signature and returns null for a missing child. I am swapping both imports and every call site. I am not touching the lookup order, the casts or the control flow. That keeps behavior intact, including the odd double lookup of `firstRow` and `first_row` in the five-step three-conts holder and the dividers bound as plain `View`.

I prefer this to a shim that forwards `WindowUtils` to AndroidX, because a shim would leave two parallel APIs in place. The viewbinding dependency also has to be present in both the app module and the base module, which still needs checking. I also need to check whether any other code uses `binding.ViewBinding` or `WindowUtils`. A useful test inflates each layout, confirms bind succeeds, and confirms that a layout missing one id fails and names that id.